Code across the SDK still reads process information from a helper named ProcessUtils2 in sg.bigo.common. That includes the HTTP DNS prefs, which use it to decide whether they run in the "ui" or "service" process. The task is to consolidate on the single ProcessUtils helper so there is one source for process name and role checks. This should not change how any caller behaves.

In HttpDnsPrefs, a static block calls ProcessUtils2.getProcessName() and then ProcessUtils2.isMainProcess() on the result. It sets processName to "ui" for the main process and "service" otherwise. Callers in other modules use the same helper: UploadQuota, UploadCounter, XlogManager, ThreadChecks, YYConfig, the crash reporter classes and HttpServiceImpl. Keeping two process utilities side by side invites drift, so I am moving every caller to ProcessUtils.

This is a class rename, not a logic change. I am swapping the import and the qualified calls and leaving the ternary and the "ui"/"service" strings alone. The other callers also use isUnknownProcess and isSubProcess. Before I switch them, I need to confirm ProcessUtils offers all four methods with the same semantics. That matters most for how isMainProcess handles an unknown or empty name, and for whether getProcessName is cached. Any difference would silently change preference file names or suffixes. A test should check that the main process still resolves to "ui" and any other process to "service". It should also check that the UploadCounter suffix is still empty for an unknown process.